Several view lookups cast the result of findViewById, or an existing View such as convertView, to View, even though they already return View. These casts do nothing, clutter the code and draw lint warnings. They should go, with behaviour kept exactly as it is.

In DividerViewHolder the constructor assigns dividerContainer, dividerContainerUp and dividerContainerDown from view.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. The same pattern shows up in SettingsActivity for mProgressBar, and in HomeScreenCarouselViewHolder for mErrorLayout, mLoadingFeed and mCarouselContainer. In ReferenceMainActivity, convertView is already a View, yet it is cast to View before being assigned. I only drop the redundant casts. I leave the casts to TextView, ImageView, ViewPager and PageIndicator in place, because those narrow the type and are still required.

I don't switch to the generic findViewById signature. That depends on the compile SDK level and would touch many more lines. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the lint warning no longer firing at these spots, is enough to confirm the cleanup.